When a user adds a service (an item whose type is a service, such as a salon slot) to the cart from its detail screen, it goes into the ordinary product cart, the same as any goods. Services belong in the booking cart. Buy Now on a service should put the chosen slot and quantity into the booking cart and then show the cart tab's service page, not the product shopping cart listing. This matters so that bookings and purchases stay separate and each checks out correctly.

Right now callAddToCartApi always calls ShoppingCartInteractorImp.addToCart and subscribes with a DisposableObserver of ShoppingCartInfoModel. On Buy Now it calls openShoppingCartListing(true), whatever mItemModel's type is. The interactor has no booking-cart path, so I need to give it one that posts the item, the slot as modelId (-1 when there are no slots) and the quantity to the service cart endpoint. It should share the response mapping and the AddToCartError handling, and it probably returns a MyShoppingCartModel. Once the two calls return different types, the observer in the activity has to take Object. Its onNext clears isAddingToCartRunning, logs the event, sets needToRefresh and handles Buy Now, so that is fine. I decide which path to take by checking "SERVICE".equals(mItemModel.getItemType()).

For Buy Now on a service, I could open a separate booking screen, but the request is to land on the cart tab's service page. So I set MainActivity.backToHome and a new backToServiceCart flag, and start MainActivity with CLEAR_TOP|SINGLE_TOP so any existing instance is reused. MainActivity still needs to read that flag when it resumes and switch to the service page. A test should check several things: a service from ServiceDetailActivity posts the right modelId and quantity to serviceCart; the product cart stays untouched; the next activity started is MainActivity; and after it resumes, the service booking list shows the new entry, even when a product is also in the cart.